The utility class has several methods whose local variables and parameters carry misleading or meaningless names. A JSON array is held in a variable called an object, the app version string sits in a variable named for the package name, and the focus listener's flag is a bare `b`. The numeric rule matcher uses `str1`, `str2` and `strings1`. The order-number generator calls its random digits a time string. I want these names to say what the values are, and I want a few needless temporaries gone. Behaviour must not change, because these helpers are used across the app.

Each method here works, but the names fight the reader. In `parseToJSONArray` the result is a `JSONArray` held in `jsonObj`, which suggests the wrong type. In `getAppVersion` the method returns `packageInfo.versionName` through a local called `packageName`, so a quick read suggests it returns the package name. The focus listener takes `boolean b`, and the comment above the branch has to explain what `b` means. In the order-number generator, `timestr` holds the random nine-digit part, not the timestamp. The timestamp comes from `df.format(new Date())` and is put in front of it.

The rule-matching method is the worst case. It splits `regular` on ":" into `str1` and `str2`. The first part is the operator word (等于, 小于, 范围, 大于, 大于等于, 小于等于, 不等于) and the second is the operand, and the range branch splits that operand again into `strings1`. I'll call these `operator`, `number` and `range`. In the 范围 case `number` actually holds "start-end" rather than a single number. I accept that, because it is the operand in every other branch and the range branch splits it right away into `start` and `end`. Those two names are already clear.

I'm also removing two temporaries that add nothing. In the map-building loop, `Object str = o.opt(key)` followed by `m.put(key, str)` becomes a direct `m.put(key, o.opt(key))`. In `TimeStamp`, the formatted `String str` is returned straight away instead of being assigned first, and the 时间戳转换成时间 comment stays on that line. I'm deliberately leaving the odd `Long.parseLong(String.valueOf(time))` round trip and the redundant if/else-return-boolean shapes alone. Rewriting them would be a logic edit, and I want this to be a rename-only pass that is easy to review.

The renames themselves carry some risk. Every use of each variable must be updated, because a missed one that still compiles could silently bind to something else. These are all locals or a parameter inside one method, so the compiler will flag any reference I miss. Renaming the `onFocusChange` parameter does not change the override signature, so `View.OnFocusChangeListener` is still implemented. Nothing public changes. The methods keep the same names, signatures and return values, so no callers elsewhere need edits.

Behaviour has to come out identical. `parseToJSONArray` still returns null when `JSONException` is thrown, and `getAppVersion` still returns null when `packageInfo` is null or `NameNotFoundException` is thrown. The order number is still the yyyyMMddHHmmss time followed by the random part, which is padded by appending random digits until it has nine characters. That gives the 23 characters the comment describes. The rule matcher still returns false when either split does not give exactly two parts.

A test should pin the existing contract so the renames can be checked. For the rule matcher, check each operator word with inputs on both sides of the boundary, confirm that 范围 includes both ends, and confirm that malformed rules without a ":" or a "-" return false. For the generator, check that the length is 23 and that every character is a digit. `parseToJSONArray` should return null for non-array text, and `TimeStamp` should format a known epoch value in the expected pattern under a fixed default time zone.